The object operations and the view code are cluttered with casts that do nothing, such as `((BaseObject) object).refresh()` where `object` probably already has a type that exposes `refresh`. These casts add noise and hide the real types. I want them gone, with behaviour exactly unchanged, so the code is easier to read and maintain.

In ObjectEditOp, each of the three places that insert an object through `builder.insertObject(object, -1)` calls `refresh` through a `BaseObject` cast. The same pattern appears in ObjectBuildOp around `updateBounds` and `refresh`, and in ObjectDragOp around `startDrag`, `dragTo`, `endDrag` and `waitFor`. The `object` field is probably already typed as `BaseObject`, or as a subtype, in the shared superclass, which would make every one of these casts redundant. The view has similar redundant casts. One sits on the result of `SwingUtilities.getDeepestComponentAt`, which already returns a `Component`. Others are on `panel.getContainer()` and `parent.getObject(i)`, which probably already return `ContainerObject` and `BaseObject`.

Before I rely on that, I still need to confirm the declared type of `object` in ObjectEditOp and the return types of `getContainer` and `getObject`. If the field were typed as something broader than `BaseObject`, like an interface, the casts would not be redundant and taking them out would break compilation. The right fix is to delete the casts, not to add helper accessors or change any types. A clean compile is the main check. The existing operation tests for building, dragging, and undo/redo should still pass unchanged.